The comment-report classes (the report-list callback, tag adapter, confirm click listener, login callback and report callback) still use unclear names like `this$1`, `this$3` and `val$commentPostBo` for constructor parameters and fields. Rename them to readable names so the report flow is easier to follow, with no change in behaviour.

Right now `CommentReportConfirmClickListener` stores the reported comment in a field called `val$commentPostBo`. Its constructor takes `this$1` for the `CommentReportListCallBack` and `val$commentPostBo` for the comment. The same awkward naming appears through the chain: `this$0`, `this$2` and `this$3` in the other constructors. These names say nothing about what the values are. Anyone tracing how `thirdId` reaches the report request has to decode them by hand.

I'm renaming the parameters to match the fields they set (`callback`, `activity`, `clickListener`, `loginCallback`). I'm also renaming the `val$commentPostBo` field to `commentPostBo` in both the list callback and the click listener. The field is read elsewhere, so every reader has to be updated at the same time. That includes `CommentReportListCallBack` when it builds the listener and `CommentReportLoginCallback` when it fills `thirdId`. I should also search the project for any other place that reads `val$commentPostBo`. Nothing behaves differently, so a test only needs to confirm that the report request still sends the selected comment's id as `thirdId`.